Callers that register a check listener on the upgrade checker never learn when an upgrade check finishes; only the session hears about it. Separately, once the upgrade dialog is shown successfully, result handling goes on past the dialog when no pop policy is set. Both should behave consistently.

In transmitResult the code logs, returns if mSession is null, and calls mSession.onUpgradeCheckFinish(). It then passes the result to the session's check notifier. The checker also holds an mCheckListener, but that listener is never told the check has finished. I want to notify it right after the session, guarded by a null check because a listener is optional. The session is already guaranteed non-null at that point. Calling it before internalReceiveResult keeps the order as finish first, then result.

The second problem is in the dialog path. After Utils.safeShowDialog(dialog) succeeds, the only early return sits inside the popPolicy() != null branch. Without a pop policy, execution falls through to whatever follows, even though the dialog is already up. I want to call onPop only when a policy exists, but return whenever the dialog is shown. A test should cover both cases: a successful show with no pop policy stops further handling, and a registered listener receives onUpgradeCheckFinish exactly once per result.